Swiping between rounds in the Champions League screen stalls in the knockout phase. Each knockout stage shows both legs on one page, yet a swipe often lands on the other leg of the same stage, so the page seems not to change. One swipe should always move to the neighbouring stage, forwards or backwards.

Rounds 1 to 6 are the group rounds, 7 to 12 are the knockout legs in pairs (7 and 8, 9 and 10, 11 and 12), and 13 is the final. fillMatches draws both legs of a stage on one page. RoundsSwitcherListener steps roundIndex by exactly one in both directions. So from round 7 a forward fling goes to 8, and from 8 a backward fling goes to 7, and each time the same page is redrawn. I keep the page model and the roundIndex values as they are. Only the step changes: forward moves by two from an odd round between 7 and 11, and backward moves by two from an even round between 8 and 12. Every other case still moves by one. This way 6 goes to 7, 7 to 9, 11 to 13, and 13 goes back to 12, 8 to 6.

The forward check has to use the stepped target, not roundIndex + 1. Then the existing limit of 13 and the drawnMatches(next) check against the number of matches apply to the stage the fling actually opens. A round-7 page should not offer a fling to a stage that is not drawn yet. The class comment needs updating to describe the paired legs. A test should fling from every page, including 8, 10 and 12 when those are the current index, and check that the page changes each time. It should also check that forward stops when the next stage is not yet drawn.